The price composables still read the product's priority price through a property and format prices with a standalone formatting function. Other parts of the codebase now expose the priority price as a function on the product and price formatting as an extension on the price value. This file should follow the same API so it compiles against those changes and formats both the current and the struck-through price the same way everywhere.

Both `horizontalPrices` and `verticalPrices` begin by pulling `normalPriceNullable`, `discountPrice` and `priorityPrice` off the product. They show the priority price in a `Text` and, when `discountPrice` is nonzero and differs from the normal price (or there is no normal price), render the normal price through `strikeThroughPrice`. Formatting happens through a free `formatPrice(...)` call on each value. The product model and the formatting helper have probably moved elsewhere: priority price is now a method, `getPriorityPrice()`, and formatting is an extension called on the price value. This file has to be brought in line, or it stops compiling once those declarations change.

The fix is mechanical. I swap the property read for `getPriorityPrice()` and turn each `formatPrice(x)` into `x.formatPrice()` in both composables. I leave the discount condition, layout and styling alone. One case needs care: `normalPrice` is nullable, so `normalPrice.formatPrice()` only compiles if the extension is declared on the nullable type. I still need to check that it is, and that it treats null the same way the old function did. I also need to check that `getPriorityPrice()` returns what the property used to return. A test should confirm that the current price text and the struck-through text come out the same as before, including when the normal price is null.